In the change-password screen, the check for whether the current, new and confirm password fields are all filled stores its result in a misspelled temporary variable (`isFiledNotEmpty`) and then immediately returns it. Clean this up so the check reads clearly and behaves exactly as before.

The function reads the trimmed text of `etCurrentPassword`, `etNewPassword` and `etConfirmNewPassword` from the binding. It returns true only when none of the three is null or empty. The result first goes into a local named `isFiledNotEmpty`, which is misspelled and adds nothing, since it is returned on the very next line. Linters usually flag this "assign then return" pattern.

I will return the combined `isNullOrEmpty().not()` expression directly. I am not renaming the variable because a fixed name would still leave the redundant step. I am also not switching to an expression body, so the local reads of the three fields stay as they are. Nothing changes in behaviour. The `&&` chain still short-circuits, a null binding still gives null text and therefore false, and whitespace-only input is still treated as empty after trimming. No callers are affected. A test should confirm the function returns false when any one field is empty or blank and true only when all three have content.